The search screen tests are harder to read and maintain than they need to be. The same view lookups are spelled out over and over, there are several small overlapping helpers for reaching a result page and its list, the repository is built afresh in every test, fragments are cast to concrete types only to be null-checked, and an identity check is written as a bare boolean. I want the suite tightened so each test reads as its scenario, with shared lookups in one place. Every behaviour the tests check today must still be checked in the same way.

The test class opens the search screen from the home activity and keeps that activity in a `main` field, though nothing after setup uses it. Several tests repeat `search.findViewById<EditText>(R.id.etSearch)` for the search box, and a generic `view(id)` helper covers other lookups. Reaching results takes several helpers. `page(i)` selects a pager item and returns the matching child fragment's root view. `rows(i)` finds that page's RecyclerView and waits for both adapter items and laid-out children. `recommendList(id)` waits on a recommend list. `names(keyword)` asks a new `DuduRepository` for ringtone names. `rows` and `recommendList` do the same job, getting a list and waiting until it has rows, but on different screens, so the waiting and reading logic is duplicated.

I plan to make the search box a property read from `search` on every access. It cannot be cached, because `fromVideoOpensOnTheVideoPage` replaces `search` with a new activity. One `DuduRepository` instance can be a field, since the tests only read from it. The `main` field becomes a local in setup. `result()` can drop the cast to `SearchResultFragment`. Everything done with it, `requireView()` and `childFragmentManager`, exists on `Fragment`. The same goes for the `SearchRecommendFragment` cast inside `assertNotNull`. Dropping both casts lets me remove those two imports.

The result helpers split into clear pieces. `pager()` finds the ViewPager. `list(i)` selects page i, idles, and returns that page's RecyclerView, picking the child fragment with `cls::isInstance`. `rows(list)` takes any RecyclerView, waits until it has children, and returns each child's texts. `rows(i)` composes the two. Because `rows(list)` accepts any list, the recommend lists can use it too. The tag test reads the first tag's text from `rvTags` through it, and the discovered test calls it just to wait before tapping a row. `recommendList` is then no longer needed. `names` is used only in the tag test, so I inline the repository call there, and `playable` moves up next to the other helpers.

The wait condition changes slightly. It now checks only `childCount > 0` and no longer also checks the adapter's item count. A RecyclerView cannot have laid-out children without adapter items, so the extra check adds nothing. HomeTest is being moved to the same childCount-based wait for its grids. The clear-button test keeps the button in a local. The debounce test uses `assertSame` instead of `assertTrue(first === result())`, which keeps the identity meaning and gives a clearer failure message.

There is one edge case. In `ringResultTapPlaysTheResultsFromThatRow` I must tap a child of the same list that `rows` waited on. Calling `list(0)` a second time would reselect the page and look the fragment up again. So I hold the list in a local, wait on it, and then click its second child. The from-video test reads `pager().currentItem` before calling `rows(1)`, so it still checks the starting page before anything selects page 1.

No production code is involved. The test is that the suite still runs and keeps its current assertions. These cover the empty-search toast, matching rings and videos with the keyboard hidden, the clear button, back navigation, tag search results matching the server, the 500 ms debounce, discovered and result taps starting playback, reporting searches to the server, and opening on the video page.